The CP room list item's view binding exposes its views only under layout-derived names (roundedImage, title, titleTv, count). The screen code that fills these rows reads them as avatarImage, countText, nameText and priceText, so it doesn't line up. Make the binding answer to those names too, without changing the layout or the existing fields.

Today ItemCpRoomListTtBinding stores each view once, in fields named after the layout ids and assigned in the constructor. The row code uses more descriptive names, and those names don't exist on the binding. Other room list bindings have the same gap: the family item, the league list, and the league "Tt" list. So I'm giving them all the same treatment: keep every existing field and add final alias fields, assigned at the end of the constructor, that point at the same view instances. Renaming the ids in the layout would break any other code that still uses the old names, so aliases are the less disruptive choice.

The mapping needs care because the names don't match obviously. avatarImage points to roundedImage. countText points to title. nameText points to titleTv. priceText points to count.

The alias assignments have to run after the originals are set, so they never capture null. A test should bind the item and check that each alias is the same instance as its original field.